The reports screen and its view model rely on old names. The row binding is still `ReportItemBinding`, each report's share info is `shareDetail`, and the share's status field is `status`. These now sit out of step with the item layout, the `Report` model and `ShareDetail`. The reports list and its share date and recipient should keep working against the current names. The share dialog also needs to know which care provider the user last sent a report to.

ReportsAdapter inflates each row with `ReportItemBinding`, and its view holder takes that type too. It reads `item.shareDetail?.createDate` and `item.shareDetail?.name` to fill `shareDate` and `shareRecipient`. The `orEmpty()` fallback means a missing share shows a blank, not the word "null". The model side is moving to `lastShareDetails` and the layout to an `item_report` binding, so I am renaming the binding to `ItemReportBinding` in both `onCreateViewHolder` and `ReportViewHolder`. I am also switching the two reads to `lastShareDetails`. The null handling, date formatting and `R.string.reports_send` usage stay as they are.

The view model needs matching work. `updateSelectedShare` should map `lastShareDetails` and check `syncStatus` in place of `status`. The `reportsSource` holder now exposes `items`. The first `ShareDetail` constructor call drops its trailing nulls, and clinic name and phone use named arguments so their order is no longer easy to mix up. A new `lastCareProvider` picks the `isDoctor` share with the latest `createDate`, or null if there is none. A test should confirm that a report with no share details binds empty text. It should also confirm that `lastCareProvider` ignores non-doctor shares and returns the newest doctor share.